The device name settings screen doesn't build or bind correctly. Its two bound views, the name edit field and the clear icon, carry no layout ids, so they can't be wired to activity_device_name. The screen also calls status bar, dp conversion and channel display name helpers through classes that don't appear to provide those methods. I want the screen to compile and behave like the other setting screens. That means the same default status bar, the same title padding next to the "save" label, and the derived display name for NVR channels, so users can rename a camera again.

Right now DeviceNameActivity declares edtDeviceName and imgDelete with a bare @BindView. ButterKnife needs a view id there, so ButterKnife.bind(this) in onCreate has nothing to resolve. runAfterLoad then reads those fields to fill in the name and set the cursor. The class also imports ConfirmDialogHelper, ScreenUtils and StatusBarUtils from its own package, which is redundant for same-package classes. It relies on those classes for getDeviceDisplayName, dpToPxInt and setDefaultStatusBar, and those methods probably don't live there.

The sibling setting screens are being moved onto shared utilities in the same pass. DayNightActivity, RecordingIntervalActivity, RecordingDurationActivity and RealTimeDisplayActivity all switch to ConfigUtils.setDefaultStatusBar, so I'll do the same here rather than keep a local status bar helper. For the dp conversion I'll use DisplayUtils.dpToPxInt(32, this). It keeps the int-returning, (value, context) signature this code already uses. app.util.ScreenUtils, used elsewhere, takes the context first and is a different call. ConfirmDialogHelper is still used for the recording item lists in this package, but I'll take the channel display name from MultiVideoActivity.getDeviceDisplayName, which probably owns that logic already.

The bindings get R.id.edt_device_name and R.id.img_delete. I need to check that activity_device_name really declares those ids. Binding still has to happen before runAfterLoad, and that ordering stays as it is. The title padding still works out to the label width minus 32dp, so a narrow label still gives negative padding. I'm keeping that arithmetic unchanged and only swapping the helper. The nvrChannelId > 0 branch and the 20-character cursor cap stay as they are.

A test should check three things. The layout inflates and both fields bind to non-null views. When getNvrChannelId() is above 0, the edit text shows the derived display name, and otherwise it shows getDeviceName(). The title's left padding equals the save label's width minus 32dp converted to pixels. I also need to build the whole module to confirm that no remaining references to the old same-package helpers break elsewhere.